The PIN and OTP fragments (set new PIN, change MPIN, OTP verification, verify OTP and others) each reach into the generated resource class for every view id they look up: the twelve PIN boxes, the save button, the progress bar, the toolbar and the success-dialog message. Each screen ties itself to that class separately. We want every view lookup in these screens to go through one shared, project-level source of view ids instead. That keeps id references in one place that can be checked and kept consistent. Behaviour must stay the same: box-to-box typing, backspace, clearing, validation and progress toggling.

Right now SetNewPinFragment calls findViewById with R.id constants everywhere. In the setup block it wires addAutoClearWatcher from edtOtp1 through edtOtp6 and then on into edtOtp11, which chains the PIN row and the confirm row into one twelve-box sequence. setBackspaceNavigation walks the same chain backwards, including the link from edtOtp11 to edtOtp6, and every box gets clearOnFocus. The same R.id lookups appear in clearOtpFields, in validatePins (which reads all twelve boxes), in showPinProgress and hidePinProgress (save_btn_id and pbSetNewPin), and in the success dialog's initializer (txt_success_message).

What I need is for these screens to take their ids from one project-wide place, not from the generated class in each file. I'll import com.selvotec.android.ViewIds and swap each R.id.x for ViewIds.Id.x with the same name. The sibling fragments in the changepin package and VerifyOtpFragment get the same treatment, so the convention is uniform across the OTP and PIN screens. ViewIds.Id probably has to declare every name used here, and each value must equal the inflated view's real id. Otherwise findViewById returns null and the non-null EditText and Button accesses fail at runtime rather than at compile time. I still need to check that every name used here exists on that holder, including txt_success_message, which belongs to the dialog's custom view and not to the fragment layout.

I could also tidy the repeated requireView().findViewById calls, either by caching the views in fields or by moving to view binding. I'm deliberately not doing that. Caching would change when the lookups happen relative to the view lifecycle. View binding would be a much larger restructuring than an id-source swap. A one-for-one substitution keeps every call site, call order and argument pairing exactly as it is, so any difference in behaviour can only come from the id values.

There is one consistency trap. In VerifyOtpFragment the onClick dispatch still matches v.id against R.id.txt_resend_otp and R.id.verifybutton. So the holder's values cannot be arbitrary. They have to be the same integers the layout assigns, or the mixed code paths drift apart. The same applies to the containerId read from arguments: it is an int passed in from outside and is untouched here. Beyond that, requireView() still throws if the view is gone, for example if hidePinProgress runs after the view is destroyed. I'm not changing that ordering.

Besides this file, the other PIN and OTP fragments need the import and the same substitution. ChangeMpinFragment covers the eighteen boxes, including the _old row and its links into edtOtp1 and edtOtp11. OtpVerificationFragment covers toolbar, txt_resend_otp, next_btn_id and its four boxes. VerifyOtpFragment covers toolbar and its four boxes. Whatever defines ViewIds.Id has to list the union of the ids all of them use.

A test should inflate SetNewPinFragment with a fragment_container argument and confirm that every lookup resolves to a non-null view. Typing a digit into edtOtp6 should move focus to edtOtp11. Backspace in edtOtp11 should return to edtOtp6. Filling all twelve boxes should let validatePins proceed, and clearOtpFields should leave focus on edtOtp1. showPinProgress should make save_btn_id invisible and pbSetNewPin visible, and hidePinProgress should reverse that. The success dialog should also be checked to confirm its message text is set through the txt_success_message lookup.